Nearly every screen test that checks ad responses repeats the same steps by hand: wait for the first ad image, answer with an empty response, answer with a plain http address, check that it is ignored, then answer with an https address plus an id and wait for the image. The copies have drifted: some clear the image and expect null, others only expect a bitmap to remain. One shared check should cover every screen, this horoscope test included, so a fix lands in one place.

In this test class, both the list screen and the sign screen repeat the sequence. For the list, each answer goes through a `Consumer<String>` that wraps `onPostExecute` in `Anfitrion.recargada`, because every reply reloads the list. For the sign, `signo.new SendPostRequest().onPostExecute` is called directly. After the http answer, both only assert `anuncio.getDrawable() instanceof BitmapDrawable`. That cannot tell "ignored" apart from "loaded again". The login, cliente, artista and other tests clear the drawable first and then assert null, which is the stricter check. The real problem is duplication plus inconsistent strength.

I'll add one helper on `Anfitrion`. It takes the ImageView, a consumer that delivers a response string, and the final https response, since the trailing id differs per screen (100 here, 580, 591 and so on elsewhere). Passing a consumer rather than the activity lets the list case keep its `recargada` wrapping, and lets other screens pass a plain lambda. The helper should probably do its own initial wait, so I drop the sign screen's leading `esperar`. The list case keeps its earlier wait because it comes before the consumer is built. The helper should most likely take the stricter route of clearing the image and expecting null after the http answer, and it will probably need to live with the horoscope screens doing that.

Other test classes switch to the helper too, and imports that become unused, such as `assertNull` and `BitmapDrawable`, go. The list test still runs the `nointernet` timeout answer afterwards. The helper itself has to pin down three things: empty and http answers leave no image and don't break the screen, and the https answer eventually yields a `BitmapDrawable`.